The bitmap loader leaks file handles. Each time a page is decoded or measured, it opens a FileInputStream on the encrypted page file and hands it to the decoder, and nothing ever closes it. That covers both decrypted-bitmap loaders and the width lookup. In a reader that pages through many files, the open descriptors pile up until the garbage collector happens to finalize them, and the app can run out of file handles. Every one of these methods should release its file handle when it finishes, whether decoding succeeds, the file is missing, or memory runs out.

The two getDecryptedBitmap overloads and getBitmapWidth all work the same way. Each builds a new FileInputStream on the page file inline, wraps it in an EncryptionInputStream, and passes that to BitmapFactory.decodeStream. BitmapFactory doesn't close the stream it is given, so the underlying FileInputStream stays open until it is finalized. The catch blocks only cover FileNotFoundException, plus OutOfMemoryError in the two loaders, and there is no cleanup path. Every call therefore leaves a descriptor open, including calls that fail partway through decoding.

My fix is to hoist the FileInputStream into a local declared before the try and initialized to null. It gets assigned inside the try, just before the decode call, and closed in a finally block. I close the FileInputStream itself rather than the EncryptionInputStream wrapper. I'd probably expect the wrapper's close to delegate to the inner stream, but I'd still need to check that in its code. Closing the raw file stream releases the descriptor either way. Try-with-resources would be cleaner, but I'm not sure the project's Android language level supports it. An explicit finally is the conservative choice and keeps the style of this class.

close() throws IOException, so I add a small private static helper that null-checks the stream, closes it, and logs any IOException through Log.e with the existing LOG_TAG. The null check matters. If the FileInputStream constructor throws FileNotFoundException, the local is still null when the finally block runs. If I inline the close in three places, each copy needs the same guard and its own try/catch. A helper removes that duplication, and the IOException import comes in with it. Close failures only get logged and never propagate, so the methods keep their current contracts: null for a failed load and 0 for a failed width lookup.

Some edge cases need thought. When an OutOfMemoryError is caught, the finally block still runs and the handle is released, which is the case most worth fixing because large pages fail exactly there. A RuntimeException from the decoder would also pass through the finally block before propagating. I'm leaving the shared static BITMAP_OPTIONS behaviour alone. Its thread-sharing issue is unrelated to handle leaks and deserves separate attention. The helper logs under the existing tag. Callers of these methods shouldn't need any changes because their signatures and return values stay the same.

For tests, I'd want to check that after getDecryptedBitmap with and without options, and after getBitmapWidth, the file descriptor is closed. Counting entries in /proc/self/fd before and after many repeated calls works on a device. A missing path should still return null or 0 and must not throw a NullPointerException from the close path. A valid encrypted page should still decode to the same dimensions as before.